The search detail screen's callback dispatcher no longer matches its view model. It calls view-model entry points under names the view model does not use (such as invokeMedRefresh and onSearchCommand), and it implements the text callback as accept, while the binding consumer interface probably expects call. As a result, the view model wires its search, retry, refresh and load-more commands through inline lambdas, and the dispatcher cannot serve them. I want one dispatcher that actually drives the meditation and wisdom list commands, so that this screen follows the same pattern as the other screens.

Today SearchDetailListener chooses a target by its kind. Kinds 4 to 8 map to med retry, med refresh, med load-more, wisdom retry and wisdom refresh, and any other kind falls to wisdom load-more. Item clicks go to the med list for kind 0 and to the wisdom list otherwise. The String callback runs token refresh for kind 2 and the search command for everything else. Every target name is wrong, though. The view model's handlers are retryMedLoading, refreshMedCommand, loadMoreMedCommand, handleSearchCommand and their wisdom counterparts, and they are private static. The view model therefore builds its BindingCommands from lambdas instead of this class.

I will point each switch arm at the view model's real handler names and keep every kind-to-target mapping as it is. I will rename accept to call, so the class satisfies BindingConsumer the way VipClickHandler, EditNameCallbacks and FeedbackSubmitCallbacks now do. The view model side has to change with it. The handlers drop private so the listener can reach them, and each command is built from new SearchDetailListener(this, kind), with a cast to BindingConsumer or BindingAction. The search command uses kind 3. That kind hits the default arm of call(Object), so it reaches handleSearchCommand. I still need to check the wisdom handlers and the item-click and token-refresh handlers in the rest of the view model, so that their names match exactly.

Two edge cases matter. The default arms mean an unlisted kind silently runs wisdom load-more, the wisdom item click or the search command. The String cast throws ClassCastException for any non-String value. A test should check that each kind from 2 to 8 and kind 0 reaches the intended handler, especially that kind 3 triggers a search, and that blank search text does nothing.